The Robolectric test classes each carry their own copy of the same small helpers. Each defines a private way to read a TextView's text, some define a spinner-select-then-settle helper, and several repeat the same steps to open the next started activity and build it. The copies differ slightly: one takes an Activity, another a Dialog, and some call settle() after setup while others do not. This makes the tests noisy and easy to drift apart. The wanted outcome is one shared set of helpers that every screen test uses, with the test behaviour unchanged.

Today the attach-photo test has a private text(Activity, int) that casts a view to TextView and reads its text. It also casts inline once more to read the incident id out of the confirmation dialog. To move from the case form to the photo screen, it builds PhotoAttachmentForCustomer from started(form) with setup() and no settle() afterwards. CreateCaseTest, HomeScreenTest and InformationScreensTest each repeat the same text reading in their own form. InformationScreensTest also loops over started intents until it finds the wanted class. CreateCaseTest and InformationScreensTest both define a select helper.

The cause is that no common base holds these helpers, so each test grew its own. HomeScreenTest does not even extend ServiceTest; it runs its own RobolectricTestRunner. I will put the helpers on ServiceTest instead of a separate utility class, since the other tests already extend it for settle() and started(). The first helper is a text(View) that works on whatever findViewById returns, so it serves an Activity, a Dialog, and a spinner's selected row alike. The second is a select(Activity, int, int). The third is next(Activity, Class), which builds the next started activity and settles. HomeScreenTest then extends ServiceTest and drops its own @RunWith. That probably depends on ServiceTest carrying the runner annotation, so I will check that.

There are edge cases in next(). InformationScreensTest skips intents that have no component or belong to another class, so next() has to keep that skipping, or the info screens break. The attach-photo path gains a settle() after setup that it did not do before. That should be harmless, but the photo-screen assertions could in principle see more work finished than before. CreateCaseTest.pick and submit keep being called from this file, so pick stays where it is.

No new tests are needed. The existing assertions are the check: the Arabic titles, the "منجز" button, the incident id in the dialog, and the stored pictures must still pass unchanged. In this file I drop the TextView import and the private text helper, and switch the call sites to text(findViewById(...)).